When two IM time-range dialogs overlap, for example when a new one opens before the old one is gone, destroying the older dialog clears the shared static listener. The newer dialog then reports no selection. Also, rotating the screen should not drop the listener. Each dialog should keep working until its own destruction.

Right now IMTimeRangeDialog keeps its callback in a static OnTimeRangeSelectedListener, and each newInstance overwrites it. onDestroy sets listener to null unconditionally. So if an older instance is destroyed after a newer one was created, it wipes the newer dialog's listener, and a later selection goes nowhere. A configuration change is similar. The fragment is destroyed and recreated without newInstance being called again, so nulling the static field there loses the callback for the recreated dialog.

I'll keep the static field, since recreation after rotation depends on it, and give each instance an ownListener field recording which listener it was created with. onDestroy will clear the static field only when it still equals ownListener and the activity is null or not changing configurations. ownListener also gets an initializer that copies the static field. A dialog recreated by the system then probably adopts the surviving listener, so that it can still clean up later. Tests should check that destroying an older dialog leaves a newer dialog's listener intact, that rotation keeps it, and that a normal dismiss clears it.